When the user sees a Pro sale, the "new" dot goes away. After the app restarts, the same sale shows as new again. The seen sale should be remembered across restarts so the dot does not come back for a sale the user has already seen.

Right now SeenSale reads the remembered sale once from the PreferenceStore on io, launched in scope. When `saw` gets a sale that `isNew`, it only updates the in-memory `seen` state. Nothing writes that back, so a fresh start loads the old value and the dot reappears. The store has no setter for the seen sale at all. So I add one to the PreferenceStore interface, and SettingsPreferenceStore puts the release under its existing seenSaleKey. Then SeenSale keeps `scope` and `io` as properties and launches the write the same way it launches the read. That keeps disk work off the caller's thread and follows the pattern the class already uses.

The early return for a sale that isn't new stays in place, so repeated views don't write again. Every test fake of PreferenceStore needs a no-op setSeenSale. A test should pin down the restart case: see a sale, wait until the stored seenSale equals its release, reopen the app, and wait until the reopened SeenSale has loaded. At that point isNew must be false.